In BaseTaskWindow, every local SimpleDateFormat is called `_date`, and the date-range check names its two millisecond values `_day0` and `_day1`. A variable called `_date` holds a formatter, not a date, and nothing in `_day0`/`_day1` says which one is the end and which is the start. That makes the range comparison easy to misread, and the reversed-range check is the place where a mix-up would hurt most. I'd like these locals renamed so the code says what each one holds. Behaviour must not change.

Across BaseTaskWindow, each method that deals with dates builds a fresh `SimpleDateFormat("yyyy-MM-dd")` in a local called `_date`. These include the start and end date pickers, getDaysFormat, getDateFormat, getCurrentDate and getNextDate. A comment in getDaysFormat explains that a new formatter is made per call because SimpleDateFormat is not thread-safe. That choice is sound, and I'm leaving it alone. The trouble is the name: `_date` reads like a Date value, so `_date.parse(_time0)` and `_date.format(...)` look odd at first.

The end-date handler is worse. It parses the chosen end date into `_day0` and the stored start date `mZuanTime0` into `_day1`, then accepts the end when `_day0 >= _day1`. The numeric suffixes run against what the values mean: `_day0` is the end. A reader has to trace each value back to learn that the test is "end is not before start." I'll call them `_endMillis` and `_startMillis`, since they are epoch milliseconds and not day numbers. The condition then reads `_endMillis >= _startMillis`, and the existing comments about same-day ranges and a missing start date landing in the catch still fit.

For the formatter I'll use `_format` everywhere. The leading-underscore style already used for `_calendar`, `_time0` and `_time1` in this class stays the same. I could adopt the `simpleDateFormat` name being used in BaseZuanWindow, but that would clash with the local convention here for no gain. I'm also not pulling the formatter into a shared static field. That would contradict the thread-safety reasoning in the comment and would be a behaviour change, not a rename. The `Month` parameter of getDateFormat is oddly capitalised, but I'm leaving it, because this pass is about locals only.

There are no real edge cases since nothing semantic moves, but I do want to keep every inclusive and exclusive boundary exactly as it is. The start picker still rejects only when the start is strictly greater than `mZuanTime1`, so equal dates pass. The end picker still accepts `>=`. getNextDate still catches only ParseException, so a null argument keeps throwing, as its comment says, and it still returns "" when parsing fails. The try/catch around both parses in the end handler stays put. That matters because an unset start date is supposed to fall into the catch and leave the end label unchanged.

The rename has to be complete within each scope. Every formatter in these methods is method-local, so there is no shadowing risk and no external reference to update. I'll still check that no leftover `_date` or `_day0` reference survives in the file. That would show up as a compile error rather than a silent bug, which is reassuring. Callers of the static helpers see the same signatures.

Tests, if any cover this, should pin the existing behaviour rather than the names. getNextDate should return the next day across a month boundary and return "" for malformed input. getCurrentDate and getDaysFormat(0) should agree. getDateFormat should step back by months. For the picker logic, a same-day start and end should be accepted, and an end before the start should be rejected with the label left unchanged.